FileInfoMembersEntity, and several similar data classes, route their null checks and equality checks through a local helper called Intrinsics with unclear one-letter methods, p and g. They should use the standard Kotlin runtime intrinsics directly, so the code reads clearly and matches the rest of the codebase.

FileInfoMembersEntity imports unnamed.Intrinsics. It calls Intrinsics.p(members, "members") in the constructor and in copy, and Intrinsics.g(this.members, entity.members) in equals. Going by the call sites, p is a null check on a parameter and g is a null-tolerant equality test. The one-letter names hide that. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which do the same jobs. I'd rather import that class than rename methods on the local helper, because the standard one is what Kotlin-compiled classes around here rely on anyway.

The work is mostly mechanical. I swap the import and replace p with checkNotNullParameter and g with areEqual. The "members" message string stays as it is. The same swap goes into CustomMediaInfo, DeeplinkEntity, FaqItem, SendEmailRequestEntity, FunctionObserver, WebViewVo, PreviewItemDeletedEvent and probably more. Classes in the unnamed package need a new explicit import because they used the helper without one. Whether unnamed.Intrinsics can go afterwards still needs a check for other callers. A test should confirm that a null list throws in the constructor and in copy, and that two entities with equal lists compare equal.